The language picked on the language screen does not carry over to the video screens, so they keep showing their text in the default language. Every video screen should pick up the saved choice and leave things unchanged when none has been made. These screens also need a simple shared way to show short messages.

Right now BaseActivity's onCreate only calls super, and no video screen reads the chosen language. The choice is made on the language screen and probably stored through NetworkUtils in the ads package. Since every video screen extends BaseActivity, that base class is the natural single place for a helper that hands the activity to NetworkUtils.applyLanguage. Copying the lookup into each screen would drift. I keep it as an explicit public method instead of hiding it in onCreate, so each subclass decides when to call it, ideally before inflating its layout so the resources resolve in the chosen locale. I also add a showToast helper that shows short-length toasts, since these screens repeat that pattern.

When no language has been chosen, applyLanguage should change nothing. I still need to confirm that NetworkUtils handles that case. Each subclass needs the call added in the right spot. A test should check two things: with a saved language, a screen's strings come out in that locale; with none saved, they stay in the default.